The live browse test no longer matches the app. Its view model has been replaced by the radio view model, which needs more collaborators and has a different search call. Zapping is no longer a method on the model. Browse state is now only produced while something observes it, the way the screen does. As things stand, the test does not build or cannot see group counts and favourites. I want the test brought in line so that it again checks group paging, favourites, zapping round the ends and parental locking against the view model the app actually uses.

Today the test builds a MainViewModel from only the repository and the PinGuard. It calls searchStations with a single query and calls zap on the model itself. None of that holds any more. Other code, such as the collector helpers, the LoadState subclasses and refreshFilteredList, now refers to RadioViewModel. So the test has to construct that class, and it needs the full set of collaborators. From the application I pass the repository, the auth repository's api, the device auth store, the radio catalog repository, the pin guard, the WID session controller and the Talmevio guide. If any of these accessors turns out to need setup under Robolectric, I'll see it when the test runs.

searchStations now takes a second argument. I haven't fully traced what it scopes the search by. My guess is a country or catalogue selection, since the repository now has stationsByCountry taking a nullable country and returning nothing without one. Passing null should give the plain playlist search these tests were written for. I'll confirm that in the view model before relying on it. Every call in the test gets null, including the " favorites" pseudo-group, so the favourites path is exercised the same way as before.

Zapping has moved out of the model into a top-level zap in app.ui that takes the model as its first argument. The test only needs its import and call sites changed. The expectations stay the same. Moving forward from the last Sport channel wraps to the first. Moving back from the first wraps to the last. A null current channel starts at either end. A single-channel group like Kids returns null. A channel whose group has just been locked by the PinGuard is passed over.

The subtle part is browseState. It is now shared only while there is a collector, which is probably a stateIn with a subscription-based start. The test reads browseState.value in await loops, and reading value does not count as collecting. Without a collector, groupCounts and favoriteUrls would stay at their initial values and the awaits would never succeed. I could make the flow eager in production, but that would change app behaviour just to suit a test. I could also rewrite each assertion around a suspending first(), but that drifts away from how the screen consumes the state. Instead I launch a no-op collect on the model's viewModelScope right after constructing it, with a comment saying this mirrors the screen. Tying it to viewModelScope means it ends with the model rather than leaking past it. I still need to check that the After hook actually clears the model, or at least that the dangling collector is harmless between tests. viewModelScope runs on the main dispatcher, which under Robolectric is the main looper. So the collector starts as soon as it is launched, because viewModelScope dispatches immediately on the main thread the test already runs on, and I'll make sure await drives it.

Nothing else in the test should change. The import step and the provider stub stay as they are. The group expectations stay: Bulk 205, Kids 1, News 1, Sport 2, with a first Bulk page of 200 out of 205 and 205 after loadNextPage. The Sport search order, with "Sport, Live 4K" before "Spórt Extra", stays too. The favourites toggling checks and the PinGuard blocking of "sport" also remain.

The test should pin these down. Group counts appear once browseState is collected. Paging stops at the total. Favourites round-trip through favoriteUrls and the " favorites" search. The free-standing zap keeps the wrap-around and end semantics. Locking a group hides its channels from search, favourites and zapping alike.